Several copies of the preferences helper live in different packages, so parts of the app may not agree on one store. MainActivity should use the single shared helper and fill the shared content state under the field names everything else reads, so loading works.

Today MainActivity imports PrefsHelper from the prefs package, while other classes import their own copies from helpers or app.lifecycle. The shared class in util is the one that opens the preferences file named after the package name plus "_preferences". All callers should point at it, and AppSettings and the other classes are moving to the same import. In onCreate, MainActivity hands its maps and list to ContentState by reference. It uses names like languages, apps, appIconResId, currentApp, showOptions and options, which probably no longer match the fields on ContentState.

I keep the by-reference assignment and only switch to the names the new test also fills. Those are data, questions, showHtml = true and idsByName, and I also rename to defaultIcon and sortHelperState, which the test leaves unset. groupIcons and itemIcons stay the same. The test should pin down a few things after the view model loads. For a fresh install the saved language should follow the system locale, and an unlisted locale should fall back to English. The group ids, names and icons should come out as expected. Whatever else still imports a PrefsHelper from the old packages needs a look.